Null-check calls across the codebase go through a scattered set of helper classes. They include AppUtils, CommonUtils, KotlinSupport, NullChecks and Checks, spread over packages like common, toolkit, vk and ktx. The helpers all do the same job, but every file picks a different one. That makes the code harder to read and ties it to utility classes that add nothing. The InfoConfig integration should use the standard Kotlin runtime null checks for its parameter checks, in line with the other files moving the same way. It should check the same parameters with the same names.

InfoConfig validates its parameters through AppUtils.checkParameterNotNull in getOrder, onAppCreate, onAppInit, onConfigurationChanged and handleDeepLink. In handleDeepLink only context and uri are checked, and path is left nullable so it falls through to the unknown-route handling. The only thing the class uses from the common package seems to be AppUtils for these checks. Other classes do the same work with differently named helpers: CommonUtils, KotlinSupport, NullChecks and Checks. This looks like one concept spread over several wrapper types, and I want a single entry point.

The obvious target is kotlin.jvm.internal.Intrinsics. It is already on the classpath for any Kotlin-backed module, and it offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which line up one-to-one with the wrapper methods. I could instead pick one of the existing wrappers, say AppUtils, and make every file use it. That would still keep a project-specific indirection, and some modules probably don't depend on that package. Intrinsics is the shared base they all have. In this file I replace the import and rename each call. The checked objects and the name strings ("base", "app", "configuration", "context", "uri") stay exactly as they are, so any exception messages that include the parameter name carry the same names. I still need to confirm that the exception type Intrinsics throws matches what AppUtils threw, or is at least acceptable to callers.

The other files follow the same pattern, including the checkExpressionNotNull to checkNotNullExpressionValue and areEqual conversions. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search. A test should pin down three things. handleDeepLink throws for a null context or uri but accepts a null path. getOrder still returns 2147483. The thrown message still names the right parameter.